Collection helpers across the keyboard code are called through an opaque utility, i6.n_2 (I0, a0, r0, j0), which hides what each call does. In SelectionHeaderItem and the other files, call sites should use the standard Kotlin collection functions so readers can tell what is meant. Behaviour must not change.

In SelectionHeaderItem, two places collect entries into lists and then build the id sets passed to SelectionHeader with i6.n_2.I0. The nearby comment says duplicate texts count once, which fits a conversion from list to set. The same call appears in SettingsToggleAction, WordBankItem, SchemaSelector, PinyinUtil, HandwritingManager, SelectionSyncJob and other files. Matching sibling helpers stand for distinct, plus and intersect. I am replacing each with CollectionsKt.toSet and the other standard functions, not wrapping them in a local alias, so the names say what happens.

The risk is a changed meaning. toSet keeps insertion order and removes duplicates, which matches what the comments describe for these ids. rememberedValue and the composer calls stay as they are. I still need to check that each edited file imports kotlin.collections.CollectionsKt, since some files need the import added. A test should confirm that duplicate item texts produce one id in entryIds and that the order is kept.